Several adapters in the order screens use throwaway or unclear local names. Examples are a stored quantity called `v`, a popup error message called `msg2` or `e`, a colour value called `mm`, and a helper parameter called `addedProduct1`. Anyone reading the quantity formatting, the popup callbacks or the product-copy helper has to stop and work out what each name holds. I want these renamed to say what they hold. This is a readability cleanup only: quantities, messages, colours and copied fields must behave exactly as before.

In UpListProductAdapter's quantity display, the value read from `addedProduct.getQuantity()` sits in a local named `v`. The comment above it says quantities are stored in thousandths. The code checks `v % 1000 == 0`, divides `v` by 1000 in either branch, and formats the result with `#,###.###` using CEILING rounding. Further down, the `SetProductCountPopup2` callback's `showNewProductCountNotValid` takes a parameter called `msg2` and passes it on to `mCallBack.showErrorMessage`. The `getAddedProduct` helper takes `addedProduct1` and copies its fields into a new `AddedProduct`, one getter after another.

None of this is broken. The problem is that the names tell you nothing. `v` hides the fact that the value is still the raw thousandths value, not the displayed quantity. That distinction matters because `productQuantity` is the divided value, and the comment's examples (2500 as "2.5") only make sense if you keep the two apart. I'll call it `storedQuantity`. `msg2` suggests a `msg1` exists somewhere, and it doesn't, so it becomes `message`. The `1` in `addedProduct1` only seems to avoid a clash with the `addedProduct` in the bind code. It is a private method parameter, so it can't collide with anything there, and plain `addedProduct` is fine.

The same naming problems show up in sibling adapters, so I'll fix them together to keep things consistent. In DownListProductAdapter, the same popup callback names its parameter `e`. That reads like an exception, and it sits in a file that really does catch exceptions elsewhere, so it becomes `message` to match the up list. In TableListAdapter, the colour lambda's argument `mm` becomes `color`. The comment there says the emitted value lacks the leading "#", and with the new name the `"#" + color` concatenation reads clearly.

I'm deliberately leaving some things alone. The two branches in the quantity formatting are identical, as their own comment admits, and I could merge them. But that is a logic change, not a rename, and I want this to be provably behaviour-neutral. For the same reason I'm not touching `removedModel`, the `DepartmantName` and `KDVrate` spellings, or `eldekiMiktar` in the down-list call. Those are either accessor names defined on `AddedProduct` or a separate cleanup. Inside `getAddedProduct`, the seat-copy condition must stay exactly the same: the seat is null-checked, must be at least 0, and the seat configuration must be greater than 0. Only the parameter name changes.

The edge cases are about scope and shadowing, not values. I need to confirm that `storedQuantity` is not already declared in that bind method. I also need to check that the lambda name `color` doesn't shadow a field in TableListAdapter's holder that the lambda body uses. The body does reference `Color.parseColor`, but that is the class, and the lowercase name is distinct. Each rename has to cover every use inside its scope. A missed occurrence of `addedProduct1` in the getter chain would fail to compile rather than misbehave, so the compiler will catch it.

No new test is strictly needed, but existing behaviour is what should be pinned down. A formatting test should show stored 2500 as "2.5", 1000 as "1", and 1250000 as "1,250" in the default locale. A copy test for `getAddedProduct` should check that 0.25 becomes 250, and that the seat is copied only under the stated condition. A callback test should check that the popup's error text reaches `showErrorMessage` unchanged in both list adapters.